Text that users type with "&", "+", "%" or "=" does not reach the server as typed. Feedback comes out cut short or altered, a user name like "Anna+Li" fails to log in, and a keyword search containing "&" matches on only part of the words. Every such value should arrive exactly as entered, so that feedback, logins and searches behave as the user expects.

The symptoms all point one way. Parameter values are probably put into the request without being encoded. An "&" in feedback content or keywords then starts a new parameter, a "+" in a login name is read back as a space, and a "%" is taken as an escape. The name the server sees then differs from the one the token was made from with RequestSigner.sign, so checkLogin fails. I want each value encoded once, in the one place where requests are built, rather than escaped at each call site such as submitFeedback, checkLogin, getDressList and getItemList. Escaping per caller would miss the next endpoint someone adds. I still need to check that nothing downstream decodes twice, and that the value being signed is the raw one, not the encoded one.

The test in RemoteApiTest should pin down what the server actually receives, not just that the call succeeds. So it submits feedback with mixed Chinese text and "&", "+", "=", "%". It then reads the first stored row from the feedback list of the running ContentServer and compares it to the content exactly. It also logs in as "Anna+Li" with a matching token and expects success. Last, it searches both dress and item lists for "衬衫&通勤" and expects empty results. No title holds those words as typed, so a hit would mean the "&" split the keywords and only the first part was searched.